The `returnIntent` and `resultLauncher` members of `MediaSelectActivity` are module-internal. Code outside the app module, such as other modules or tests, cannot read or set them. They should be reachable from there so the media-selection result can be handled or checked from outside.

Right now `MediaSelectActivity` declares `returnIntent` and `resultLauncher` as `internal`. Only code compiled in the same module can touch them. `resultLauncher` is built by `registerForActivityResult` with a `MediaSelectResultHandler(this)`, which probably writes the outcome back into `returnIntent`. Anything living in another module, or a test source set that is not treated as the same module, cannot see either member. Dropping the `internal` modifier makes both public, which is Kotlin's default. That is the smallest change that opens them up. Adding accessor methods or moving the handler's logic would mean more churn for the same result.

Nothing else about the members changes: `returnIntent` stays a nullable mutable `var`, and `resultLauncher` keeps its type and its registration at construction time. I still need to look at which other module or test is meant to call these, and make sure it uses them correctly. A test should confirm that an outside caller can set and read `returnIntent` and can reach `resultLauncher` on a launched activity.